The Mi scale measurement screen drives its Bluetooth steps (reading the scale's weight feature, reading its current time, turning on weight indications) through a message switch keyed by bare numbers such as 102, 103 and 201. Nothing says what each number means, and the same numbers are sent from callbacks far from the switch, so a typo or a renumbering elsewhere could silently send the flow down the wrong step. I want these steps referred to by meaningful names shared with the scale code, with no change to the connect, read and indicate behaviour.

Right now the activity's handler switches on integers. Case 102 calls readMeasureFeature, 103 calls readScaleTime, and 201 calls enableWeightIndication, each wrapped in a try. The callbacks trigger these by number too. After a successful connect, the scale address is saved on the user through JkzmDBHelper.setUser and msgTool.send(102) follows. The weight-feature read stores "WeightFeature" in dataCache and sends 201. The time read stores "CurrentTime" and also sends 201. Both sides of each hand-off have to agree on a literal, and only a reader who traces every send back to its case can tell what the literal means.

The project already has a MiScaleAction type in the mi package next to MiScaleProfile, so I plan to use its named actions, READ_SCALE_FEATURE, READ_CURRENT_TIME and SET_WEIGHT_INDICATION, in both the case labels and the send calls. I prefer this to private constants in the activity because the action codes belong with the scale protocol, and other scale screens can share them. Because they serve as case labels, they must be compile-time int constants. Their values should probably stay 102, 103 and 201 so that any other code that still posts raw numbers keeps working. I still need to open MiScaleAction and confirm both points. I also need to check that no two constants collide with the other case values in this switch.

This is meant as a pure rename, so the order of steps must not change. A check should confirm that a successful connect still leads to the feature read, and that both the feature read and the time read still lead to enabling weight indication. The error paths should also still go where they went before.